The thumbnail fetch for a media item builds its URL through the session helper's old image API accessor. Other callers now get the thumbnail URL from the session's REST URL object. This fetch should do the same so that thumbnails keep loading and the call sites stay consistent.

Right now ThumbnailFetchOnSubscribe calls AppManager.sessionHelper.getImageApi().getThumbnailURL(mediaId, width, height, true, imageFormat) and passes the string form to Uri.parse. It then hands a progressive ImageRequest to Fresco's fetchDecodedImage and subscribes a BitmapSubscriber on CallerThreadExecutor. The session helper now exposes the thumbnail URL builder through getRestUrl(), and FrescoImage is moving from getImageService() to restUrl in the same way. This class has to follow, or it will still depend on the old accessor.

I'm only replacing the accessor. The getThumbnailURL arguments stay the same, including the PNG default when format has no text, and so do the request options and the callback executor. I should check that getRestUrl() returns an object whose getThumbnailURL has the same signature and returns something whose toString() gives a parseable URL. A test should mock the session helper and assert that the fetched URI comes from getRestUrl().getThumbnailURL. It should also check that "PNG" is passed when format is empty.